The popup menu dialog on the main screen, along with several other dialogs, no longer builds under the project's current setup. Because of this, the app cannot be started or exercised in JVM tests. The menu should build again and still show its entries as before.

Right now `PixelSppMenuDialog` passes `items` straight into `BaseListAdapter<Item>`. Its view holder also assigns `view.findViewById(R.id.iv)` and `R.id.tv` to `lateinit` non-null `ImageView` and `TextView` fields. Under the current build, `findViewById` results are treated as nullable, so those assignments no longer type-check. The adapter probably expects a `MutableList` while `items` is a read-only list. I could make `iv` and `tv` nullable, but every later use would then need safe calls. The views always come from a layout that contains them, so a missing id is a programming error. Failing fast with `!!` is clearer.

For the list, I copy with `toMutableList()` rather than casting. The copy means the adapter never sees later changes to `items`, so I still need to check whether anything mutates it after construction. The same fix is needed in the single-choice, privacy-policy and app-update dialogs. A test should open the main screen, tap `ivMenu`, and assert that the dialog lists the expected strings in order.